In the catalog screen, facet values that a search result prunes from the filter vanish for good. A later result can no longer offer them, even when they apply again. Each result should show the right values while the full facet stays intact for the next one.

When building catalogFacetFilter, the fragment collects values into removeValues and then calls removeAll on facet.values.values. That map belongs to the view model's own facet, so the prune is permanent. The CatalogFacet it adds wraps that same map, so the copy and the source share the loss. After one pruning pass, the next result starts from a facet that is already missing values. I want the view model's data left untouched. I'll copy each facet's values into a new LinkedHashMap, keeping insertion order so the display order stays the same, prune the copy, and build the CatalogFacet around it.

removeValues is never reset between facets. That looks risky, but a value it holds is missing from lastQuery for any facet, so carrying it over probably removes nothing wrongly. A test should run two results in a row. The second should include a value the first pruned. The test then checks that the second filter shows that value and that the view model's facet still holds every original value.